On the phone verification screen, a user with a verified number sometimes sees the "unverified" message for their own unchanged number. This happens when the stored mobile number already includes the country calling code. The verified message should show for the number as it is stored, so verified users are not told to verify again.

Inside onTextChanged, the verified message (R.string.verify_phone_done_full, grey text) shows only when userInfo.isPhoneVerified() is true and the field text equals getCountryCode() + getMobile(), ignoring case. Any other text gets the unverified message. When getMobile() already carries the calling code, the expected string has the code twice. The field probably holds the stored mobile as is, so the comparison fails and a verified user is shown as unverified.

I won't normalise or strip the code from the stored mobile, since its format is unclear to me and other code may depend on it. Instead I keep the existing comparison and add an alternative: if getMobile() contains getCountryCode() and the text equals getMobile(), ignoring case, treat the number as verified. The contains check is loose, because a number whose digits happen to include the code also matches. It only matters when the text equals the stored mobile exactly, so that is probably acceptable. A null mobile or country code would throw here. The existing expression only concatenates them, which does not throw on null, so the new calls on getMobile() do add a failure mode, and I still need to look at how they are populated. Tests should cover both stored formats showing the verified message, and any edit switching to the unverified one.